Dialog calls in the disk, enclosure and container handling pass bare numbers: 0 and 1 as message types, and comparisons of confirmation answers against 0. This makes it hard to see which answer lets a destructive action such as formatting or deleting go ahead. Readers should see the meaning directly, with behaviour unchanged.

In the hard disk format command, the answer from the confirmation box is compared with 0, and only 0 goes on to call hdu.format(). A failed format shows a message dialog whose type is a literal 0. The comment says only 0 proceeds, but it never says that 0 means "yes". The same numbers appear in the enclosure, container and container-delete code, where 1 is used for the informational notices. I will replace these numbers with the named constants on MessageBoxPlus: YES_OPTION for the confirmation checks, ERROR_MESSAGE for failures and INFORMATION_MESSAGE for notices. That keeps the code in MessageBoxPlus's own terms and avoids a local constant in each facet.

The risk is a silent change in behaviour. I still need to check that MessageBoxPlus.YES_OPTION equals 0, that ERROR_MESSAGE equals 0 and that INFORMATION_MESSAGE equals 1. Otherwise a cancelled or closed box could start a format. A test should pin down two things: only a yes answer reaches format(), and a failed format still shows the error dialog type.